Several shared game-state fields are named for the wrong thing, which makes the script and save code misleading. GameMenu's "consumable", "material" and "equipment" lists actually hold mission ids: active, other, and finished tasks. WorldMapScene.sceneIds holds per-place flags, not scene ids. These should be renamed to say what they store, without changing behaviour, so the mission scripting is readable and safe to maintain.

In Battle, the script opcode that reads a kind byte and a mission byte calls GameMenu.addConsumable for kind 0 and addMaterial for kind 1. For any other kind it scans consumableIds up to consumableCount, removes the matching mission, and then calls addEquipment. So the data is clearly a task log. The first list holds current tasks, the second holds other tasks, and the third holds completed ones. The inventory-style names are simply wrong. The same holds for the scene-0 branch, which loads WorldMapScene.sceneIds from unsigned bytes. Those values are probably flags for map places, not scene numbers, so I'm renaming the field to placeFlags.

This is a pure rename: taskCount, taskIds, addTask, addOtherTask, removeTask and addDoneTask in GameMenu. Every reader has to follow, including the save loader in GameScreen and the tests. Control flow and the byte reads stay the same. I'm not adding a wrapper or alias, because that would leave both names live. Existing tests, such as the taskCount assertion after a scene event and the seven-entry placeFlags check on the world map, should pass unchanged apart from the names.